Saving a zone twice from the zone creation screen fails. The first save works, but zoneDB is closed afterwards, so a second tap on save, or a retry, hits a closed database. Each save should work no matter how many times it runs.

Right now onCreate builds zoneDB and recordDB and opens zoneDB once. The save listener's onClick opens only recordDB, reads the zone count with getZoneNumber, and then the save path closes both databases. That means zoneDB is open for the first save only. Any later click in the same activity instance works on a closed zoneDB, which probably throws or quietly drops the insert.

I'll open zoneDB at the top of onClick, next to recordDB.open(), so each save opens what it later closes. The other choice would be to stop closing zoneDB in the save path. But then its lifetime would have to be tied to the activity, for example closed in onDestroy, and that is a larger change. I'm keeping the open in onCreate, so zoneDB may get opened twice before the first save. I still need to check that ZoneDB.open tolerates being called while already open. I'll also update the comment in onCreate. A test should save twice in a row and check that both zones are written.